The pre-registration form screen can crash while it is being laid out if the tag layout has no tags yet. The automatic selection of the first tag should just be skipped when there is nothing to select, so the form opens normally instead of crashing.

Inside onGlobalLayout, the listener fetches the first child of tagLayout with getChildAt(0), casts it to TagView, and right away reads getX(), getWidth() and getHeight() to build a MotionEvent for a fake ACTION_UP. It then sets that event by reflection to simulate a tap on the first tag. If the layout pass runs before any tags have been added, or the tag list is empty, getChildAt(0) returns null and the first call on tagView throws a NullPointerException.

I'll check tagView for null before building the event. When it is null I remove the listener with removeGlobalOnLayoutListener(this) and return. Removing it stops the callback from running again on every later layout pass. The catch is that tags added after that point won't get the automatic first selection, so I still need to check whether the tags are always added before this listener is attached. A test should inflate the fragment with an empty tag list and confirm that no crash happens and no tag is selected.